Several test classes that use the shared test fixture sleep for half a second after loading a restaurant. They wait for the current order to pick up the restaurant's key through a debounced change notice. This makes the tests slow and timing-dependent. The orders should follow the loaded restaurant with no fixed sleep.

Right now CoreFixture constructs OrdersInteractorImpl eagerly, together with restaurants and products. So it exists before any test calls loadRestaurant. The current order then learns the new restaurant key only through a change notice. The tests' comments say that notice is debounced by 100 ms. That is why OrdersInteractorTest, SpecifPresenterTest and ItemEditorPresenterTest each sleep 500 ms before awaiting getCurrentOrder with restaurantKey "101". I could tune the sleep or wait longer in awaitFirst, but either way the tests stay tied to timing.

Instead I'll make orders lazy in the fixture. The tests call loadRestaurant first, so the interactor is built afterwards and reads the already-stored key at once. I'll add a doc comment on the property that explains why it is lazy.

Each of the three tests then drops its Thread.sleep and keeps the awaitFirst check, with a comment noting that orders are created now. That check waits until a current order carries key "101". One edge case: any test that touches orders before loading a restaurant still goes through the debounced path. I should probably look for such uses.